In the text tool, the background switch and the background color picker do not produce a background behind the text. Toggling the switch turns italic on or off instead, and a picked background color changes the text color. A user who picks a background color should see it drawn behind the text.

Right now ShowOptionCheckListener, the listener on the background switch, writes isChecked into model.data.italic. The background flag on the page data is never touched, so the switch acts as a second italic toggle. The fragment reads the switch state from showBackground, and PageViewModel pushes data.italic into italicLiveData. The color-pick lambda has the same mixup: it sets italic and the text color when it should set the background. When the sticker is built, the shadow color is taken from style.shadowColor and not from the background color. Taken together, the background never appears.

I route everything through one field, hasBackground. The listener writes it, the fragment binds the switch from it, and the view model republishes it. The color picker sets hasBackground and backgroundColor. The sticker uses backgroundColor. I keep italicLiveData as the channel because observers already listen on it. Renaming it would mean a look at every subscriber. A test types text, picks the third swatch, which is red, confirms the sheet, and checks that the pixel at (1, 1) of the drawn sticker is Color.RED.